DocBodyFieldChanger looks up its status and error texts with bare numbers: Str.getStr(142), Str.getStr(342), and GUISystem.printBox(6, 202). A reader can't tell which message each one shows without checking the string table, and the numbers are easy to mistype. The same problem runs through the sibling field changers and panels. The lookups should use readable names, and what the user sees must not change.

DocBodyFieldChanger loops over the drafts. For each one it shows a status of string 142 followed by the draft title before reading, and string 342 followed by the title before writing. If the write throws, it shows an error box with ids 6 and 202. At the end it shows 342 again with no title. The field changers DocBFTMFieldChanger and AbstractFieldChanger use the same literals, and DocMaintPanel and ProductRec are being moved to named string ids too. I'll match what those classes use: STR_READING for 142, STR_SAVING for 342, and STR_ERROR with STR_ERROR_IN_LAST_ACTION for the print box. ProductRec qualifies the names through AppConst, but these changers use them unqualified. That probably means they pick them up by implementing or importing an interface that declares them, so that still needs a check.

This is a pure rename. The loop, the read and write checks, continueProcess, the batch SQL and the logging all stay exactly as they are. The risk is a wrong mapping, so each constant must resolve to the same integer the literal had. A test should confirm STR_READING == 142, STR_SAVING == 342, STR_ERROR == 6 and STR_ERROR_IN_LAST_ACTION == 202. It should also check that the status texts a run produces are identical to before.